The contact details screen won't compile now that the contact helper returns chat addresses as a read-only list, not a mutable ArrayList. We need the two places that read those addresses to work against the general list type again. Greying the chat button and "Add to Group Contact" must still work.

In ContactDetailsActivity two places store the result of contactDisplayUtils.getChatAddresses(contactLookupUri) in an ArrayList<String> local. One place checks isEmpty() together with numbers.isEmpty() to decide whether to grey the chat button. The other, the "Add to Group Contact" menu handler, takes get(0). The helper is probably being moved to Kotlin, like the other classes around it. Its return type then becomes List, which Java sees as java.util.List, so it can't be assigned to an ArrayList. I could cast it or copy it into a new ArrayList, but neither local is ever changed. Declaring both as List<String> is the smallest honest fix.

Behaviour doesn't change: isEmpty and get(0) are on the interface. I should check that List is already imported in this activity and that no other caller still expects an ArrayList. The menu path indexes element 0 without checking. That already assumes the list isn't empty, so the type change leaves it as it is. There is nothing new to test beyond the build compiling and the existing button and menu behaviour.